The scene class offers several names for the same per-tile lookup. Wall, wall decoration and ground decoration can each be fetched through three or four methods that simply forward to one another, and the node store/release calls have their own set of duplicates. Callers such as the scene locator and the minimap code each pick a different name, so it is hard to tell which tile layer a caller reads. Each layer should be reached through one clear name everywhere, and the duplicates should go, with no change in which object comes back.

Both lookup methods in SceneLocator check that the adjusted coordinates fall inside the scene width and height. They then switch on getLinkedValue: case 0 returns getFloorInterface, case 1 getWallInterface, case 2 getObjectInterface and case 3 getDecorInterface, and any other value returns null. In Scene, getFloorInterface only forwards to getGroundDecoration, getWallInterface to getWall, and getDecorInterface to getWallDecoration, passing the same plane, x, y and unused byte. getObjectInterface probably forwards to getSecondaryObject in the same way, but I still need to check that before relying on it. The trouble is not wrong output. The same tile layer has several names: getWallObject and getFirstObject also mean getWall, getOtherObject and getFourthObject mean getWallDecoration, and getGroundObject and getThirdObject mean getGroundDecoration.

I'll call the descriptive accessors directly: getGroundDecoration, getWall, getSecondaryObject and getWallDecoration. Then I'll delete the forwarding aliases from Scene, and with them the placeEffect, placeSprite and attachEffect wrappers around storeNode and the refreshEffect, placeEffectAlt, placeSpriteAlt and detachEffect wrappers around releaseNode. I could keep the aliases and mark them deprecated, or make the descriptive names forward to them instead. Neither adds anything, because every alias is a single forwarding call. Deleting them means the compiler finds every caller I miss.

Behaviour should not change. Each call keeps the same plane, coordinates and trailing argument, including the sceneListener and int argument in case 2. The canonical getters already return null when spot finds no tile, so the null cases behave as before. The MapEntity casts, the bounds checks and the default branch that returns null stay as they are. Other callers have to move as well. MinimapHelper's isLocationEmpty and its marker loops, which try the wall, then the secondary object, then the ground decoration, then the wall decoration, switch to the canonical names in the same order. Anything that calls the storeNode or releaseNode wrappers needs a search and an update too.

A test should build a scene with a different object on each layer of one tile. For each linked value from 0 to 3, it should check that both SceneLocator lookups return the same object as the matching canonical getter. It should also check that coordinates outside the scene and an unknown linked value still return null, and that an empty tile returns null from every case. A clean build is the real check that no code still uses a removed alias.